In the members list of a favorite group, an influencer's location shows the wrong value or stays empty. The country the server sends for each influencer never reaches the row. The list should show each influencer's country, for example "Kuwait", under the location.

In GetDateMyFavoriteInfluencer, the loop that builds each searchInfluencerItem reads the language field and then reads API.target_object_country. It passes that country value to setInflu_language as well. So the country overwrites the language, and setInflu_country is never called for these rows. The location view probably reads the country and finds nothing. The fix is to send the country value to setInflu_country. That also keeps the language value as read from target_object_language. This is a one-line copy-paste slip, so there is no need to rework the parsing. Other parsers that fill the same item type are worth a glance for the same slip.

A test should give one member a country_name, such as "Kuwait", then open the group's members list. It should check that the matching row's textViewLocation shows exactly that text. I'd also like to check that the language value is no longer lost, if a row displays it.